The radio playlist screen carries leftover statements that compute values and then throw them away. Examples are an analytics event name that is built and never used, title lookups whose results are ignored, a live-stream check on the selected item, a read of the player-type extra from state broadcasts, and an empty branch that only copies the cache service into an unused local. These statements make the playback and menu handlers harder to read and suggest analytics work that never happens. The screen should keep exactly the same behaviour for the user, with these no-op statements gone.

The activity has a private static helper, getEventName, that returns "Radio" lowercased plus "_event". It is called next to getActivityTitleForAnalytics in several places: the item click handler for non-negative positions, the play-track and play-from-bottom context menu cases, the download-and-autoplay path, the refresh menu item, and the play button handler after startService. In every one of these places both return values are discarded. Nothing is sent anywhere, so these calls read as analytics tracking while recording nothing.

There are other discarded expressions of the same kind. The track-info path calls audioItem.type.isLiveStream() and ignores the result before it sets pendingTrackInfoItem. The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra and drops it. The background task that decides whether to reopen the manifest ends with an else-if on activity.playlist != null whose only content is a local AudioCacheService that is never read. None of these affect control flow or state. The only exception would be a hidden side effect, so before removing them I want to check that getActivityTitleForAnalytics and isLiveStream are plain getters. Intent.getIntExtra only reads. The sibling activities have the same pattern, so I am cleaning this one the same way they are being cleaned, to keep them consistent.

I could wire the event name and title into a real analytics call, since the code suggests that was the intent. That would add new behaviour and possibly new data collection, which is a product decision and not a cleanup. Removing the dead statements keeps behaviour identical and makes the intent visible. If tracking is wanted later, it can be added on purpose.

Edge cases are about keeping ordering intact. In the track-info path, pendingTrackInfoItem must still be assigned before showDialog, because onPrepareDialog depends on it. In the state receiver, valueOf on the STATE extra stays as it is, including its throwing on a missing or unknown name. Once getEventName has no callers it should go entirely. I also need to check whether getActivityTitleForAnalytics is still used elsewhere, or whether it becomes unused here. If it lives in the base class, it stays.

Tests should confirm that behaviour does not change. Tapping a track, both play context menu items, refresh, the play button, and download-with-autoplay should still start playback or expansion as before. A STATE_CHANGED broadcast should still update the UI for each PlayerState. The manifest task should still return the same reopen flag whether or not the cache check branch runs.